The embedded web server does not expose the remote API to clients, though the other remote servlets are registered. Its accounting-only websocket check also still reads the updater's configuration, which the updater base now replaces with the license it loads. The server should serve the remote API and decide from that license.

Today the server registers the remote servlets (repBsi, xdataBsi, fetchBsi) through createServlet, but it has no endpoint for the remote API. I'll register one more servlet the same way, named remApi and mapped to /remote/remApi, next to the others. Because createServlet still has to produce something for that name, I need to check what it returns for "remApi". Further down, the websocket setup runs only when updater.getConfiguration().isContabilidad() is true. The updater base now keeps a LicenciaDto behind getLicense(), so I'll read isContabilidad() from updater.getLicense(). This matches how the main frame now reads the license.

One edge case: getLicense() is documented as null until a subclass calls setLicense, which probably happens in runOnStartup. I still need to confirm that the SchemaUpdater bean has loaded the license before this method runs. If it hasn't, the check throws instead of skipping the websocket. A test should check that /remote/remApi is mapped and that the websocket endpoint is installed exactly when the license reports accounting.